The PSE query popup's BOM expander dialog misbehaves in a few ways. If building the dialog fails partway, the button still tries to show a half-built window. A second click on the dialog's action while a run is in progress starts another background run against the same query. When a line expansion fails, or a run hits an error other than an IMAN one, the BOM window can stay open, the busy state never resets, and the user often sees no error at all. What I want is this: the dialog shows only when it is complete, overlapping runs cannot start, the window is always released, and failures are reported.

Right now the button's action builds a reentrantBomExpanderPanel and calls setVisible(true) on it no matter what. The constructor only finishes with pack() and centerToScreen() at its end. If something throws before that point, we still show a dialog that was never laid out. I'll add a boolean field, set to true as the last statement of the constructor, and have the button show the dialog only when that field is set.

The class already has an inThread field, documented as "is running in thread". In the success path it is cleared just before the 3-second sleep, but nothing sets it before the worker thread starts, and nothing checks it in the action listener. So re-clicking launches a second thread on the same query and BOM window. I'll set inThread to true right before creating the Thread and return early from the listener when it is already true. That is a small use of state that already exists, and I prefer it to disabling buttons, which would need finding every control.

Inside the thread there are several exit paths. The expansion-failure branch posts blex and returns, but it never calls putAwayBomWindow or clears inThread, so both need adding there. The outer handler only catches IMANException, which means a runtime error just kills the thread silently and leaves the flag stuck on. I'll widen it to Exception, post the exception with MessageBox, release the window and reset the flag. In the normal path, putAwayBomWindow sits in the same try as the sleep and disposeDialog, so if it throws, inThread is never cleared and the dialog never closes. I'll wrap that one call in its own try.

For testing: a second click while the thread runs should do nothing, and after each kind of failure a later run should still start. Every exit path should call putAwayBomWindow exactly once. A constructor that throws should never lead to setVisible(true). inThread is shared between the EDT and the worker without synchronization, so making it volatile probably still needs a look.